The PPT reader is out of step with the slide importer and persist directory it relies on. It no longer builds cleanly against them, and removing a persist directory entry should match on persist ids. I want it aligned so binary PowerPoint files load again with slide hyperlinks intact.

Today `read` wraps everything in a catch of `Throwable` and rethrows through `sneakyThrow`, but it declares no checked exception. The importer side now declares `ShowFilterException` on calls such as `loadMasterList`, so I am adding that exception to the signature. That way callers see the failure mode honestly, and `sneakyThrow` stays as the catch-all for anything else.

After the persist directory is closed, the reader calls `importer.resolveHyperlinks()`. The importer's operation for fixing up slide hyperlinks is `updateSlideHyperlinks`, so the reader should call that instead.

In the record switch, for types 1016 and 4041, the loop removes the directory entry whose `id` equals `entry.persistId`. That compares two different notions. Matching the entry's `persistId` against `entry.persistId` is the intended pairing. Probably `id` either no longer exists on the entry or holds something else, and a mismatch would remove the wrong entry or none at all.

A test should load a PPT that contains hyperlinks and check that the links land on their slides. It should also check that a 1016 or 4041 record removes exactly the entry with the same persist id.